When I scroll the template strip all the way to the end, it should settle on the last item when scrolling stops. Instead it snaps back to the first or next item, so the final template never sits aligned. Scrolling anywhere else in the list should keep snapping as it does today.

The listener first picks leadingView, the first visible child, and matchedView, the child at completedPosition - leadingPosition (the last completely visible item). It treats the list as scrolled to the end only when getChildAdapterPosition(leadingView) equals itemCount - 1. That asks whether the first visible child is the last item. With several items on screen, the first visible one is almost never the last, so the end case probably never fires. The code then falls through to the half-width rule and snaps to the leading or second child. The check should be on completedPosition instead: the end case applies when the last completely visible item is the final adapter item. I prefer that to the last partially visible position, because snapping to a half-visible last item would be wrong.

The fragment currently calls addOnScrollListener inside the reload path, which likely stacks a new listener on every refresh. I'll register it once during setup instead. The activity's inline listener uses the same completely-visible comparison. A test should scroll to the end with the last item fully visible and check that the strip stays aligned to it when idle. It should also check that mid-list scrolling still follows the half-width rule.